Tapping a row in the mail list always just loads and opens that header. It skips the screen's own open action, which also handles cases such as sending a draft to the composer. Tapping a row should go through the same open behaviour as the rest of the screen. Today drafts tapped in the list do not reach the composer.

Right now ListActions.n, the row's onSelectHeader, calls model.loadAndOpen with the header's headerId directly. ScreenLayout has its own onOpen (MailboxNavAction 1). That action also routes a draft to the composer, but the list never uses it. ListActions is created and remembered separately from ScreenLayout. So I can't easily pass onOpen through a constructor argument from the layout. I'll share it through a per-host single-slot array from HostLocals.perHost keyed "onOpen". ScreenLayout writes its onOpen into slot 0 on each composition, and ListActions holds the same array.

The slot may still be empty if the list composes before ScreenLayout has set it. In that case n falls back to loadAndOpen, so a tap keeps doing what it does today. The remembered ListActions is rebuilt only when the model changes. Reading the array at tap time, rather than copying the value once, keeps it current. A test should check two things: a tap with onOpen set calls onOpen with the headerId, including for a draft, and a tap with the slot empty still calls loadAndOpen.